The watch-video screen no longer lines up with the helpers and callback classes around it. The stored user id sits in a field named as if it were a click id, the helper calls use preference-reading names that the shared helper no longer offers, and the reward-reply listener is referred to by an outdated name. Inside the page-data reply, the dialog's yes/no buttons get only a bare response listener, with no typed way back to the screen. The screen should build against the current helpers, name things for what they hold, and give those buttons a clear route to the activity. Behaviour must not change.

Right now `WatchVideoActivity` reads the saved user id from `prefs1` under "USERID", with "0" as the fallback, and stores it in `click_id`. `getParams` in `loadPageData` then sends it as "android_id". The value is not a click id at all, and the sibling screens and request classes use `userId` (for example, `ReferSubmitRequest` now reads `activity.userId`). I'll rename the field and update the Javadoc and the comment in `onCreate` that explain the ordering. Volley calls `getParams` only when it sends the request, so the rule that the id must be set before `loadPageData()` runs still applies under the new name.

The helper calls also have to follow the shared helper. `AppHelper.getStringPref` for "UserHash" becomes `getPreference`, which matches what `ReferSubmitRequest` now calls. `AppHelper.getPref` for "datashow" and "code" becomes `getOptionalData`, which matches the Unity setup in `MathActivity`. The branching stays exactly as it is. The stored "code" is used as the game id only when "datashow" is present and equals "yes", otherwise `R.string.unityGameId` is used, and test mode stays off. Along the same lines, the reply listener for the watch-click request becomes `WatchVideoResponseListener2`, and I should check that it takes the activity the same way the old class did. The static back-press helper is renamed to `invokeSuperOnBackPressed` so it matches the private `superOnBackPressed` bridge it calls. Anything outside this file that calls the old name still needs a look and an update.

The less mechanical part is the dialog inside the page-data reply. There, `this` is the anonymous `Response.Listener<String>`, so `WatchVideoButtonClickListener(this)` and `WatchVideoStartListener(this)` receive an object that has no typed link to the activity. One easy option is to pass `WatchVideoActivity.this` instead. But that changes what those listeners receive, and the existing comment says plainly that they get the reply listener. I'd rather keep that contract and make the object more useful. So I'll add an abstract inner class, `ActionCallback`, that implements `Response.Listener<String>` and has a final `activity` field set to `WatchVideoActivity.this`, and I'll make the reply listener an anonymous subclass of it. Because it is a non-static inner class, the field is always the enclosing activity. `MathActivity` now does much the same with `MathActivityRef`, so the two screens stay alike. The two button listener classes probably need their constructors changed to accept this type and read `.activity`. I'll confirm that in those files.

Some edge cases are unchanged and need to stay that way. If no user is saved, "0" is still sent. The watch-click request is still queued just before `finish()`, so its reply arrives while the screen is closing. Renaming the listener does not change that timing.

Everything else around the request stays as it is: the "android_api" singleton map, the endpoint, and the dismissal of the progress dialog in the reply.

For tests, I'd check that the page-data request sends "android_id" equal to the stored USERID, or "0" when it is missing, and the "UserHash" preference as "android_user_hash". I'd also check that both dialog buttons receive an `ActionCallback` whose `activity` is the screen that started the request. The Unity id should come from the stored "code" only when "datashow" is "yes". Finally, `invokeSuperOnBackPressed` should still reach the default back handling.